The KDoc comments on the transport class `Link` are written in French. The rest of the core package is being documented in Indonesian, so these comments should be Indonesian too. Mixed languages make the API docs harder to read for the team maintaining it.

`Link` wraps the stream pair a transfer actually uses: a direct TCP socket or a relay connection. It exposes `closeable`, a `setReadTimeout` lambda, and two flags, `viaRelay` and `viaNearby`. Its class doc and the two flag docs are in French. That is inconsistent with the package-wide move to Indonesian, which also touches neighbours like `RelayState`, `SendTarget` and `PendingOffer`. I am translating only the comments. Signatures, defaults and behaviour stay exactly as they are, so no caller or test is affected.

I keep technical nouns readable. "relay" and "soket" are what an Indonesian developer expects. I write "Nearby" for the proximity path rather than a literal gloss, because that is probably how the feature is referred to elsewhere. That is worth a quick check. The `[closeable]` and `[setReadTimeout]` KDoc links must stay intact so they still resolve. I also need to check that the `companion object`'s members have no remaining French comments. There is nothing functional to test. A docs build that resolves the links is enough.